The REST response and request models, starting with CashoutDetails, are annotated with our in-house `json` package annotations for field naming, null exclusion and ignoring unknown keys. We want these models to carry the standard Jackson annotations instead, so the JSON library reads the same key names, skips unknown keys and leaves out nulls without depending on the custom annotation set.

Right now CashoutDetails imports FieldKey, IgnoreUnknownProperties and PropertyInclusion from the `json` package. It maps each private field, such as mCashoutCoefficient, mErrorMessage and mStatus, to a capitalised wire key like "CashoutCoefficient" or "Status". It also marks the class NON_NULL and ignoreUnknown. I want the same contract expressed with Jackson's JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). So every key string stays exactly as it is. Only the annotation types and imports change. I am not switching to naming strategies or renaming fields, because the explicit per-field keys are what make the m-prefixed names map correctly.

The same swap has to happen across the sibling models: Cashout, ClientStatusResponse, the notification payloads, BankAccountHistory and NotificationModel. Some of them spell the enum as PropertyInclusion.Inclusion instead of Include. All of them should end up as JsonInclude.Include.NON_NULL. Whether anything else still depends on the `json` package needs a look. NON_NULL has no effect on primitive fields like the floats and ints here, so they are still always written. A test should round-trip a payload with an unknown key and a null ErrorMessage. It should check that the capitalised keys bind, the unknown key is ignored, and ErrorMessage is omitted on output.